The connection-state observer for the group list copies the fragment reference into a local and reads an unused constant from the fragment's companion in both the offline and online branches. This dead scaffolding clutters the code. The observer should use its fragment field directly, and the pointless constant should go away, with behaviour unchanged.

In the observer's handler, each branch (connected equal to FALSE, connected equal to TRUE) starts by copying this.fragment into a local and assigning ListOfGroupFragment.defaultValue to an integer that nothing reads. The adapter's items are then read through that local. The integer assignment does nothing, and the local is just an alias for the field. So I can read fragment.getAdapter().items straight off the field in both branches and drop both dead assignments. The offline branch already calls this.fragment.getViewModel() further down, so using the field throughout makes it consistent.

Once nothing reads defaultValue, I can delete it from the companion object in ListOfGroupFragment. The other member there, applySearchFilter, stays. I still need to check that no other code references defaultValue, or the build will break. Behaviour should not change. A test should confirm that offline with an empty adapter still shows the no-internet state, and that back online with existing items still returns early without reloading.